The reportees-chain leave balance screen sometimes shows or requests balances that don't match what the user has selected. If the year is changed after a team is picked, clicking a reportee still loads the balance for the old year. Returning to the screen with no valid employee chosen still fires a balance request. Reloading the leave years can list the same years twice, and a response without a body can crash the screen. Balances should always follow the reportee and year currently on screen, and no request should go out when no employee is selected.

Right now `getDirectReportees` takes the year that is selected when a team is chosen, and the item-click listener for `DirectReportees` passes that captured `year` to `getLeaveBalanceAPI`. The comments on both the team spinner and `getDirectReportees` describe this on purpose: the year is not part of the reportees request and is only held for the listener. So if the user picks a team, then changes the `Year` spinner, then clicks a reportee, the balance comes back for the stale year. I'll have the listener read `Year!!.selectedItem.toString()` when the click happens and rewrite both comments. I'm keeping the `year` parameter on `getDirectReportees` so its callers stay as they are, and noting in its doc that the listener no longer relies on it.

The second problem is `EMPLOYEEID`. In the name-matching block, when `isname` is false, the only branch that runs is the one guarded by a non-empty reportee text, which shows "Employee not found." If the field is empty, an old id can survive. I'll clear `EMPLOYEEID` whenever `isname` is false, before that toast check, so the empty-text case is covered too. `onResume` currently calls `getLeaveBalanceAPI(EMPLOYEEID, ...)` with no guard, so on first show or after a failed match it sends an empty id. I'll skip the call when `EMPLOYEEID` is empty. The `try` and its catch stay as they are.

For the leave-years callback, `response.body()!!.result` throws when the body is null, for example on an error response. A safe call on the first check lets that case fall through to the non-success path, and the later `!!` runs only once success is known. `years` is added to in place, newest first, and is never cleared, so a second load adds duplicates. I'll clear it before the loop. Whatever adapter is bound to `years` probably needs to be refreshed after the clear, and that still needs a look.

Tests should cover four cases. Change the year after picking a team, then click a reportee, and the request uses the new year. Type a name that doesn't exist and `EMPLOYEEID` becomes empty. `onResume` with an empty id makes no balance call. Loading the leave years twice leaves no duplicate years, and a null body doesn't crash the screen.